In TrackerV2Activity, the preview image in the picker column turns off accessibility with a bare literal 2, explained only by a comment. That is hard to read and easy to break. The code should use the named Android constant instead, keeping the same screen-reader behavior and making the intent plain.

Where the preview column is built, the ImageView is hidden from accessibility services by passing 2 to setImportantForAccessibility. A comment above the call explains that 2 means IMPORTANT_FOR_ACCESSIBILITY_NO, and that the name and description labels carry the meaning. The value is right, but the magic number needs that comment to make sense. If someone edits the number without the comment, nothing warns them. I'm replacing the literal with View.IMPORTANT_FOR_ACCESSIBILITY_NO. That constant has the same value, so TalkBack still skips the image and reads the labels.

I'll shorten the comment to the part that still adds information: why the image is hidden. The constant now says what is set. There is no runtime change. The same image, scale type, and layout params remain.

Other bare literals probably exist elsewhere in the class or in related files and are worth a look. I'm leaving them out of this edit. A test only needs to check that the preview image reports IMPORTANT_FOR_ACCESSIBILITY_NO.